The player listener and the screen classes around it check their parameters with our own runtime.NullChecks and runtime.Checks helpers. These duplicate what the Kotlin standard library already provides. We want every such check to use the standard Kotlin null-check helpers, so one convention covers all of them. The failures and messages should stay the same.

In the PlayerActivityListener, onPlayerError and onTracksChanged each open with NullChecks.checkParameterNotNull, which takes the parameter name first and the value second. Their checks are for "erro" and "faixas". The other screen classes use the same helper, or the sibling Checks.checkParameter and Checks.throwNotInitialized, for "this$0" and "$lm" arguments and for uninitialized bindings. I want all of these on kotlin.jvm.internal.Intrinsics. The swap is checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the binding case. That way the project keeps no parallel helper classes.

The trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. If a call is left unflipped, it does not compile, because the second argument must be a String. The name strings themselves stay exactly as they are. The kotlin stdlib probably needs to be on the classpath, so I'll check the build dependencies. After that, runtime.NullChecks and runtime.Checks may have no users left. I'll grep the rest of the project before deciding whether to delete them. A test should pass null to onPlayerError and onTracksChanged and assert that the resulting exception names "erro" and "faixas".